The BravaVex convert bottom sheet no longer builds against the rest of the wallet code. Its amount inputs are configured and re-enabled through calls that the custom amount input and the shared view helpers no longer accept in that form. The buy/sell mode is also private, so the separate click handlers and observers that drive this sheet cannot read or switch it. I want the sheet to compile again and keep working as before: buy pays in IRT (1 decimal) for USDT (2 decimals), sell is the reverse, and resetting re-enables both inputs and the convert button without clearing them.

Today the fragment keeps `convertType` private, defaulting to `BUY`, and `configureAssets` branches on it. In the buy case the pay field gets asset "IRT" with decimal limitation 1 and the get field gets "USDT" with 2. In the sell case the assets swap, and the get field gets 1 while the pay field gets 2. Both fields are set with property assignment on `asset` and `decimalLimitation`. `resetAmountFields` calls `enableView(...)` as a free function that takes each edit text, then enables `btnConvert`. The amount input probably exposes these only as setter methods now, and `enableView` is probably an extension on the view, so the current call forms do not resolve.

I am changing only how these calls are made, not what they do. The inputs get `setAsset` and `setDecimalLimitation` with the same values in the same branches, and each field gets `.enableView()` called on itself. Related screens in the same effort open their state to outside helper classes directly. The withdrawal and convert fragments expose fields, and the BravaVex view model gains aliases for its click handler. So I make `convertType` a plain public `var` rather than adding a getter/setter pair, to match that style. Anything that flips the mode from outside still needs to call `configureAssets` afterward. I also give the empty companion object braces, which changes nothing in behaviour.

The easy mistake is the sell branch, which sets the get field's decimal limitation before the pay field's. The order does not matter, but the pairing does: IRT always gets 1 decimal and USDT always gets 2. A test should set `convertType` to `SELL`, call `configureAssets`, and check pay is USDT with 2 decimals and get is IRT with 1. It should do the same for `BUY`. It should also check that `resetAmountFields` leaves both inputs enabled with their text unchanged and `btnConvert` enabled.